The inventory delete-selection flow passes its mode to `RawAdapter.updateCheckPositionCount` as bare string literals ("ALL_SELECT", "CANCEL_DEL", "CONFIRM_DEL"). These are typed separately in the easy-inventory fragment, the fixed-inventory fragment and the adapter's own `when` branches. A typo in any one of them compiles without complaint. The adapter then quietly ignores the call, and the selected-count logic goes out of step with the checkboxes. I want each mode string defined once, with every caller and the adapter referring to that single definition, so that a mismatch cannot slip through.

Today `RawAdapter.updateCheckPositionCount(type: String)` switches on string literals. "ALL_SELECT" sets `mCheckPositionCount` to `materialCount`, and "CONFIRM_DEL" or "CANCEL_DEL" reset it to 0. Any other string falls through the `when` and does nothing. In `EasyFragment` the all-select checkbox handler, the cancel-delete click and the confirm-delete path each pass their own hand-typed copy of these literals. `FixedFragment` does the same. A misspelling would leave the count stale with no compiler error, and nothing ties the strings on the two sides together.

I'll declare `ALL_SELECT`, `CANCEL_DEL` and `CONFIRM_DEL` as top-level constants in the `com.galrovio.canboss.view.inventory.adapter` package, next to `RawAdapter`. The adapter's `when` and every call site in both fragments will then use them. The fragments already import `RawAdapter` from that package, so the new imports sit naturally beside it. An enum or sealed type would be stricter, because it would turn the open `String` parameter into a closed set. But that changes the method's signature, and other callers may exist elsewhere that I still need to check. Keeping the values identical strings means any remaining literal callers keep working during the transition.

Behaviour must not change. All-select still copies `materialCount`, and confirm or cancel still resets to 0. In `EasyFragment` the confirm path still calls `setMaterialCount(count)` before the reset, then `notifyDataSetChanged()` and `sendBroadcast()`. A test should check each constant against `updateCheckPositionCount` and assert the resulting count. It should also confirm that an unknown string still leaves the count untouched. I'll also search the project for any leftover literal usages.